The fontable widgets don't reliably pick up the custom font set in layout XML. Each constructor tells the font helper to read index 0 of the widget's styleable, not the font-name attribute itself. Every fontable widget should reliably use the font named in its XML.

Every constructor in EspnFontableCheckBox calls FontUtils.setCustomFont after super, passing the widget's styleable array and a hard-coded 0 as the attribute index. That 0 only works if the fontName attribute happens to be first in the generated styleable. If another attribute is declared ahead of it, or the declaration order changes, the lookup reads the wrong slot and the custom font silently fails to apply. The generated constant R.styleable.com_solrotix_widgets_fontable_EspnFontableCheckBox_fontName is the correct index no matter the order, so I'll pass that instead of the literal. Changing the helper's signature is an alternative, but it touches more code for no gain. The index is already a parameter.

The same hard-coded 0 appears in the sibling widgets (Button, TextView, EditText, RadioButton, ToggleButton, CompoundButton, Chronometer, DigitalClock), so each gets its own _fontName constant in the same way. That requires each styleable to actually declare fontName, which I still need to check in the attrs resources. A test should inflate each widget from XML with fontName set and assert that its typeface is the expected custom one. It should also cover a styleable where fontName isn't the first attribute.